The course screen's auto-scrolling banner misbehaves. After the fragment is destroyed, the rotation keeps firing and posting messages. The rotation crashes when the banner list is empty. After a refresh, the page-indicator dots can highlight the wrong position. Data loaded in the refresh path is only sometimes treated as a full reload. The banner should stop cleanly with the fragment, tolerate an empty list, and show consistent dots and data after every refresh.

Right now `onDestroy` only calls super, so `scheduledExecutorService` keeps running the rotation task after the fragment is gone. `mHandler` may also still hold queued messages that touch views that no longer exist. The task's `run` computes `(currentItem + 1) % aList.size()`, which throws an ArithmeticException when `aList` is empty, for example before data arrives or after a refresh clears it. I'll shut down the executor with `shutdownNow`, null it out, and clear every callback and message on `mHandler` in `onDestroy`. I'm doing this in `onDestroy` rather than `onPause` because it pairs with the teardown. In `run` I read the size once and return early when it is zero. That is cheaper than catching the exception, and it also avoids posting a useless message.

`initDots` rebuilds the dots but leaves `oldPosition` at whatever it was. After a reload, the previously selected index may point past the new dot count or at the wrong dot, so I reset it to 0 there. In the refresh callback, `getData4Json` is passed `FTApplication.isStartComing`. That flag is set false right after the first success, so later refreshes don't get the full-reload treatment. Passing `true` makes every refresh behave the same. I should check what the second parameter controls inside `getData4Json` to be sure this is intended. A test should show that the banner survives an empty list, that nothing fires after destroy, and that the first dot is selected after a refresh.